Closing a stacked dialog behaves wrongly. When a dialog that has another dialog beneath it is closed, the closed dialog stays visible and the one underneath is hidden, when the reverse is wanted. Separately, closing all transient (scalable-panel) dialogs at once can leave some of them open when several sit next to each other on the stack. Both should work reliably so no stray dialogs stay on screen.

In closeDialog's branch where dialogStack is not empty, the code pops the next dialog into foregroundDialog and then calls LayoutManager hideComponent on that popped dialog. The dialog being closed is never hidden, and the one that should come back to the front is hidden instead. The fix is to hide the closed dialog first, then pop and call showDialog on the new foregroundDialog, keeping the existing null checks on LayoutManager.getInstance() around each call.

In closeTransientDialogs, the forward index loop calls closeDialog, which can remove stack entries, so the element after a removed one shifts down into the current index and gets skipped. Iterating from the top down avoids that, but a single closeDialog may pop more than one entry (the closed dialog plus the popped foreground), so a plain i-- could point past the end. Clamping the next index to dialogStack.size() - 1 each step keeps elementAt in range. The javadoc needs updating to match. A test should stack several adjacent transient dialogs plus a non-transient one and check that every transient one closes and nothing throws out of range. A second test should check that after a close the popped dialog is shown and the closed one hidden.